Calls to StringUtils.isEmpty across the app cast a String argument to CharSequence for no reason, for example in ActivityDetailsActivity's tab titles and its start method. The casts add noise and hide intent. Remove them everywhere while keeping behaviour exactly the same.

In ActivityDetailsActivity, the tab title fallback (subtitle, else subject) and the guard in start() both call StringUtils.isEmpty with a String that is explicitly cast to CharSequence. String already implements CharSequence, so the cast does nothing. The same pattern appears in many other activities and fragments: login error handling, address validation, uid checks in onCreate, and URL prefill. It probably came in as a habit rather than to pick between overloads. Before dropping the casts, I still need to check that StringUtils does not have a String overload whose null or whitespace handling differs from the CharSequence version.

If isEmpty takes only a CharSequence, removing the cast changes nothing the compiler resolves, and null and empty inputs behave as before. I am leaving surrounding logic alone, including the redundant second isEmpty(tel) check in UpdateUserAddress. The change should compile cleanly. Tests should confirm that start() still returns false for a null or empty id, and that the title still falls back to the subject.